The window key handlers test the back key against the bare number 4, and each one carries a comment explaining what 4 means. Other windows do the same, and some also use bare numbers for the enter key and for colours. The code should state the key's meaning directly, so readers need no comment to decode it.

In this window, the key-press handler reads the flag from hasConsumed. If keyCode equals 4, it marks the key as consumed. It then applies the double-press exit rule: a second press exits only when the gap since the recorded time is no more than 2000, and an exact 2000 also exits per the comment. The literal 4 is meaningful only because of the comment "Key code 4 is the Android back key"; a stray "如果" note sits beside it. I want to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Because that constant's value is 4, behaviour stays identical, and the explanatory comment can go.

I'm applying the same replacement in the sibling windows, and I'm swapping bare colour ints like 0, -1 and -65536 for Color constants. That work is in other files. In this file only the back-key check changes, and the consumed-flag and timing logic stay exactly as they are. A test should confirm that the back key is still marked consumed and that the exit timing behaves as before.